When a person signs in for the first time with a token from the external portal, the portal's user data sometimes has no e-mail. Today the sign-in then overwrites the e-mail already stored on the person's contact with an empty value. If no local user is linked yet, it can also fail outright on a missing user. Signing in by token should still create the person's user, but it must keep the contact's existing e-mail whenever the portal sends none. The OAuth user-data read should also always release its stream.

In `verificaContato`, once a person is found, the code writes `usuarioResponseToken.getEmail()` onto the contact. If there is a principal contact, it writes there. If not, and the person has exactly one contact, it writes onto that one and saves. Neither path checks the value, so a blank e-mail from the portal replaces a good one and gets saved. Also, when a `usuarioUnico` exists, `repositoryUsuario.findByIdUnico` can return nothing. If `pessoa` is also absent, `usuario.setEmail(...)` is then called on null.

The fix is to guard each write. I only set and save the e-mail when `StringUtils.isNotBlank` holds, so a missing or whitespace e-mail leaves the contact untouched and skips the save. I only copy the unique user's e-mail when `usuario` is non-null. I keep the branch that creates a new principal contact through `criaContatoPrincipal` as it is; what it does with a blank e-mail probably still needs a look. I prefer guarding at the write rather than rejecting the token response, because a token without an e-mail is still a valid sign-in and must still produce the user.

In the OAuth user-data read, the `BufferedReader` is closed only after a successful `readLine`, and its null check can never fail. A try-with-resources closes it even if parsing throws. That is tidy-up, not a behaviour change.

A test should create a person with one contact holding a known e-mail. It should serve portal data with a CPF and name but no e-mail from a local HTTP server, registered under the `LINKDADOSAUSUARIOTOKEN` parameter. It then calls `FacadeLoginPortal.criaUsuarioPorToken` and asserts two things: the returned user is the CPF, and the contact's e-mail is unchanged.